When a logged-in user changes several cart quantities quickly, for example tapping plus a few times or adjusting two items back to back, each change goes to the server as soon as it is made. The answers can come back in any order, and each one replaces the local cart with the server's copy. So an earlier answer can wipe out a later local change, and the server may apply the changes in the wrong order. The cart should end up matching what the user last chose, both on the device and on the server, however fast they tap.

Right now, when a logged-in user changes a cart line, the manager copies that one line out of Realm and sends it straight away. It uses addToCart if the quantity is above zero, or removeFromCart with a CartRemoveRequestModel otherwise. Both calls share one CustomRetrofitCallback. Its success handler passes the cart inside the CartEditResponseModel to setCurrentCart, which replaces the local cart. Its error handler only logs, leaving the local change for the checkout's sync to send later. Nothing stops a second request from going out while the first is still pending. The server may then handle them out of order. Worse, the first answer carries a cart that does not include the second change yet, and setCurrentCart throws that second change away on the device.

My plan is to keep one change in flight at a time. A flag marks that we are waiting for the server. Any change made during the wait is already stored locally, so it only sets a second flag instead of sending a request. When the answer arrives and nothing changed in the meantime, I take the server's cart as I do now. If something did change, the answer is already stale, so I ignore it. I copy the current local cart and send it with syncCart, and that request becomes the new one we are waiting on. I could queue each individual change and replay it, but one whole-cart sync covers any number of later edits with a single call. It also cannot get the order wrong.

To make that work, the callback becomes a small inner class that can be created fresh for each request. Its success handler has to accept either answer type: a CartResponseModel from the sync, or a CartEditResponseModel from add or remove. setCurrentCart clears the waiting flag, because installing a server cart ends the wait. On error I clear both flags and keep the existing behaviour, where the local cart stays as it is and the checkout's sync sends it all again. Without that reset, a single failure would block every later change from reaching the server.

A test should make two quick quantity changes through changeItemQuantity, then wait for the cart to settle. It should check that the local cart and the server agree on the last chosen quantities and totals. It should also check that a single change still comes back with the server's totals, as the existing cart tests expect.